The "More apps" row in Settings opens the ads/promotion screen, but that screen only shows a back button. It never loads the promoted app list, even though the app already has a parser that fetches and caches that list. Users who tap "More apps" get an empty page. The screen should fetch the list, show each app's name, and open the app's link when a row is tapped. If the list can't be loaded, the user should see the app_list_not_available message instead of a blank screen. Tests should check the flow the way a user goes through it.

Right now AdsVersionActivity wires up imgBack with the back listener and does nothing else. The parser, AppListJSONParser.SelectAllApps, works. The current test shows this: it fetches three apps, fills Globals.privacyPolicy and Globals.accountLink, caches the JSON under "splash_json" in the translator prefs, and calls back OnAppListReceived. On failure it calls back with null and writes no cache. No screen uses it, though. The only caller is a test-only ContextWrapper named Caller. So the feature is missing on the screen, not in the parser.

The simplest fix is to make AdsVersionActivity itself implement AppListJSONParser.AppListListener. At the end of onCreate it calls SelectAllApps(this, "splash", false). I'm using the "splash" key and a false exit flag because this screen is neither the splash nor the exit flow, and reusing the splash cache keeps it consistent with what the rest of the app already stores. I thought about building a custom row layout with icons, since AppList carries getAppImage. A plain ArrayAdapter of names with android.R.layout.simple_list_item_1 is enough to make the list usable without image-loading code. Icons can come later.

In OnAppListReceived, a null list means the fetch failed. In that case I show a Toast with R.string.app_list_not_available and return without setting an adapter. If that string resource doesn't exist yet, it needs adding. Otherwise I collect the names, set the adapter on lv_app_list, and add an item click listener. The listener starts an ACTION_VIEW intent built from arrAppLists.get(position).getAppUrl(). For that to work, the list parameter must be effectively final so the anonymous listener can capture it. The layout also needs a ListView with id lv_app_list, which I still have to check or add. The settings screen's ll_more_apps row has to start AdsVersionActivity, and that needs confirming.

There are some edge cases. The callback may arrive after the activity is finishing, and I'm not guarding against that for now. The callback probably comes from the parser's async machinery. The test waits for the adapter to appear, so delivery has to reach the main looper in a way Robolectric can observe. An empty list gives an empty adapter rather than the toast, which seems acceptable. Position maps straight to the index in arrAppLists because the adapter holds names in the same order.

The parser test should stop poking the parser through a fake context and go through the real path instead. A helper builds SettingActivity, clicks ll_more_apps, takes the next started intent, and builds AdsVersionActivity from it. The success test then checks these things: three items, "Pocket Notes" first and "Quiet Timer" third, the globals set, and the splash_json cache holding three entries. It also checks that clicking position 1 starts ACTION_VIEW with the sky-weather-lite URL.

The failure test points Globals.strURL at a closed local port and waits for a toast. It checks that the toast text equals the app_list_not_available string, that the adapter stays null, and that no splash_json is cached. The ContextWrapper helper and its list/exit imports go away, since the exit-flag behaviour is no longer driven from here. A separate settings test should check that the three rows, favourites, dictionary and more apps, each launch their matching screen.